On the order detail screen, tapping the bottom button before the order details have loaded crashes the app. Also, when an order action request fails, the user sees nothing at all. The button should simply do nothing until the order is loaded, and failures should show the server's error message to the user.

Right now bottomButtonAction switches directly on mOrderModel.status. The comment already notes that mOrderModel stays null until the first detail response arrives, so a tap before then, or when that request fails, dereferences null. I could disable the button until data arrives, but that needs state handling in several places. An early return when mOrderModel is null is enough and matches the documented behaviour that unknown states do nothing. Once the response arrives, the switch on status behaves as before.

The onError callback of the request further down in this file is empty, so a failed action looks like an ignored tap. I'll call MyToast.show(message) there, the same as the order list fragment's onError, which also stops its refresh spinner. A test should tap the button before any detail response and expect no crash, then force an error and check that the toast shows the message.